The generated-style factories in the reservation package, such as the one producing `ReservationApi`, are typed against `do_.a_2`, `tm.c_2` and `tm.e_2`. These names are unclear, and nothing in them says that they are a provider, a factory contract and a null check. That makes the wiring hard to read and review, and it does not match the standard dependency injection types. I want these factories expressed with the standard provider, factory and provides-null-check types. Behaviour should stay the same, including the io, default, main dispatcher order.

Today `ReservationServiceFactory` implements `c_2<ReservationApi>`. It holds its settings and three dispatcher dependencies as `a_2<...>` fields, and `create` and the constructor take the same types. `provideService` passes the module's `reservationApi(...)` result through `e_2.e` before returning it. Judging by their use, these three types play the roles of `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Their names hide that, so every reader has to work out the mapping again.

I'll switch the imports and every signature to `Provider`, implement `Factory<ReservationApi>`, and replace the `e_2.e` call with `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias for the unclear types. That would keep the indirection, and the sibling factories (`ReservationUseCaseFactory`, `SettingsFactory`, `TripReservationRepositoryFactory`, and the `app.booking` ones) are getting the same treatment, so all of them should land on the standard names together. `nq.z_2`, the dispatcher type, stays as it is. Only the provider, factory and check types are in scope here.

The main risk is the three `Provider<z_2>` dispatcher parameters. They share a type, so the compiler cannot catch a swap while I rewrite the signatures. I'll keep the order io, default, main in the fields, in `create`, and in the call to `reservationApi`, as the field comment demands. I'm assuming `e_2.e` was a non-null check that throws when a provides method returns null. That is probably so, but I should confirm it before relying on `checkNotNullFromProvides` being equivalent. The inline comment in `provideService` still mentions `e_2.e` and should be reworded to match. Callers that build these factories, probably the component code, pass their providers as `a_2` today. They need a look so they hand over `Provider` instances, and any remaining references to `do_.a_2` or `tm.*` elsewhere need checking too.

A test should build the factory with stub providers and a module that records its arguments. It should then check that `get()` returns the module's result and that io, default and main reach `reservationApi` in that order. A second case should check that a null from the module fails at the `provideService` call rather than later.